The ad debugger's log item views, such as the two-line foldable text row with its copy and "more" toggle, look up their child views lazily, but those lookups return a nullable result that the non-null view properties cannot take as they are. Each row should resolve its children as non-null views and fail clearly on first use if the layout lacks an id, so the debugger's lists keep rendering.

Right now `TextFoldableItemView` declares `text1textView`, `text2textView`, `copyButton`, `moreButton` and `moreTextView` as non-null `by lazy` properties. Each lambda is a bare `findViewById(id)`, and it leans on the declared type to infer the generic. Once `findViewById` is treated as returning a nullable `T?`, that inference no longer fits a non-null `TextView` or `ImageView`. Laziness still matters, because init inflates the layout after the property initializers run. So the fix belongs inside the lambda and must not move the lookup. I could make the properties nullable, but then every use site needs `?.`. `requireViewById` would read nicer, but whether it is available depends on the minimum SDK, which I still need to check. So I'll pass the type argument explicitly and add `!!`. That gives a non-null view, and a missing id throws at first access rather than failing silently.

The same pattern shows up in `LabelItemView`, `TextItemView`, `KeyValueItemView` and `LatencyBarChartItemView`, while `EventTimelineView` already passes the type argument and lacks only the `!!`, so they all get the same treatment. A test should open the debugger and switch to the device tab. It should then render the visible list's rows through `adapter.getView` and check that the first section reads as network and the last as app, with the package name present. That exercises the lazy lookups end to end.